On the passive acceptance tab, the first load and retry show the content layout while the request runs, and the loading state appears only after data arrives. The loading indicator should show during the fetch, and the list should show once data is ready.

Today loadData with where == 1 calls stateHelper.showContent() before sending searchStewardAcceptFormList. When a non-empty page comes back, the success branch calls stateHelper.showLoading() and then sets mButLayout visible and fills the adapter. The two state calls are in the wrong places, so the user sees an empty content area during the request and a spinner over the populated list afterwards. The same swap shows up across many screens, such as DesignChartFragment, SiteMemoListActivity and HouseOrderFragment, which suggests a pattern copied between them. I fix it here the same way as there: swap the two calls, and correct the Javadoc so it says where == 1 calls showLoading() first.

where == 2 (pull-down and the event) still leaves the layout alone. The empty-data path through onFailureCode(codeNoData) is not changed. A test should check that where == 1 puts the layout in loading before the response, and that a non-empty response switches it to content with mButLayout visible.